The settings Retrofit interface declares its endpoints (change display email, change display name, update and retrieve notification blocks, set the notification flag) as returning `g_2`, imported from `l.c.g_2`. It is unclear what that type is. Readers and callers cannot tell how these calls behave, and the interface does not match the RxJava types the rest of the backend works with. The endpoints should return standard RxJava `Single` values, with the same DTO and `Response` wrappers as today.

Today every method in `SettingsServiceRetrofit` returns `g_2<…>`. Some wrap a typed DTO directly, such as `ChangeEmailResponseDto` and `NotificationBlocksResponseDto`. Others wrap `Response<…>` so callers can read status codes and headers. The paths, HTTP verbs and `@Body` parameters are all fine, and the other imports already point at `retrofit2` and `okhttp3`. The one odd piece is the `l.c.g_2` type, whose meaning is unclear. It hides that these are single-shot reactive calls.

I'll swap the import for `io.reactivex.Single` and change each return type from `g_2<X>` to `Single<X>`, keeping the inner type exactly as it is. That keeps the `Response` wrappers on `changeDisplayName`, `updateNotificationBlocks` and `setNotificationFlag`, so callers can still check success from the status code. I won't switch to `Call` or coroutines, because the sibling Retrofit interfaces (gcm, livestream, friend requests, conversation) are moving to `Single` in the same pass, and consistency matters more than a style change. I also need to confirm that the `Retrofit` instance passed to `create` registers an RxJava 2 call adapter. Without one, `create` itself may succeed, but each method will probably fail when it is first called.

Callers elsewhere that subscribe to these results still need a look, to make sure they use `Single` operators. A test should build the interface from a `Retrofit` instance against a mock server. It should assert that each method emits the expected DTO or `Response`, and that the wrapped calls surface non-2xx status codes instead of erroring.